The live-streaming screens are full of explicit casts on view lookups, such as casting the result of helper.getView or findViewById to ImageView, TextView, etc. These casts are redundant, clutter the code and trigger lint warnings. Clean them up across the live activities and view holders.

In the gift list adapter inside LiveAudienceActivity, convert passes item.getString("gifticon") and an icon view to ImgLoader.display, and wraps the view in an explicit (ImageView) cast. The neighbouring lines already rely on a generic getView, as in helper.<TextView>getView(R.id.name), and I expect getView returns its type generically, so the target type can be inferred from ImgLoader.display's parameter. The cast adds noise and lint flags it as redundant. The same pattern appears in LiveActivity's chat adapter and in the popup setup in LiveAudienceViewHolder, where findViewById results are cast to their declared types. I'm cleaning these up together for consistency.

Dropping the cast compiles even if the parameter is only a plain View. I should confirm that ImgLoader.display has no overload taking a plain View, since that could make inference pick a different method. Behaviour stays the same, and a build plus a quick look at the gift list is enough to check it.